On the textbook resources screen, if I pull down to refresh the 我的 list and then leave the screen before the list comes back, the late reply still tries to update a page that no longer exists. That should not happen: the reply should be quietly dropped once its page is gone, with nothing thrown and no work left behind. Backing out of a slow screen is ordinary user behaviour, so it must not break the app. I also want an automated test that leaves the screen mid-refresh and confirms everything settles cleanly.

The list fragment, TextbookResListFragment, delivers a finished load to its private show(List<ResourcesBean>) method. Today that method returns early only when mAdapter is null. Otherwise it goes on to check refreshLayout.isRefreshing() and update the page. When the user pulls down on 我的 and then leaves, the activity is paused, stopped and destroyed, but the request is already running. Its reply then reaches show() on a fragment that is no longer attached. mAdapter is probably still set at that point, so the null check does not stop it, and the code touches views and state of a detached fragment. That is probably where the failure comes from.

The smallest fix that matches the code is to widen the existing early return so it also covers !isAdded(). A detached fragment has nothing left to show, so dropping the list is correct. Another option is to cancel the request when the fragment's view or lifecycle ends. RxBaseFragment suggests there may be subscription handling for that, but I have not checked how the load is wired to it, and cancelling does not cover a reply that is already queued on the main thread. Checking at delivery time covers both cases, so I guard in show().

Some edge cases need a look. If the fragment is detached but mAdapter is null, the result is the same as before. If the reply arrives while the fragment is still attached but the activity is finishing, isAdded() is still true and the list is shown as before, which should be harmless. Any other callback in the fragment that handles a reply, such as an error or empty-state path, would need the same guard. I still have to check whether one exists.

The test needs to keep the activity controller instead of only the activity, so it can drive the lifecycle. I turn the current openFromResourceHome helper into an openScreen that returns the ActivityController. openFromResourceHome then just calls .get() on it, so the existing tests stay as they are. The new test, screenLeftWhileRefreshing, opens the screen as "teacher" and calls autoRefresh() on page 0's refresh layout. It then runs pause, stop and destroy on the controller, and waits for everything to quiet down.

"Quiet" has to be defined. The request, the parsing and the reply may run on the app's own AsyncTask executor in net.cylalix.app.eyu.http.async or on Android's AsyncTask executor. The final callback lands on the main looper. So I write a settled() check: both executors, cast to ThreadPoolExecutor, have no active tasks and an empty queue, and the main looper under Robolectric is idle. The test calls waitFor(settled) and then asserts settled() once more, so a timeout surfaces as a clear failure.

What the test pins down is that the late reply runs to completion against a destroyed screen without throwing. Presumably an exception in a posted main-looper task propagates while waitFor runs the looper, which would fail the test. If the reply were never delivered at all, the test would still pass, so it does not prove the guard was hit. It does guard against the crash coming back.